Long recordings misbehave in several ways. After a segment hits the maximum recording length, the battery and time-limit alerts stop working for the rest of the session. A shutdown while the screen is in the background is not caught, so the recorder is not stopped and the file may be left unclosed. The call-state listener is never removed when the screen is destroyed. Choosing to leave without finishing fully releases the recorder. Alerts should keep working after a resume, shutdown handling should cover the background, and listeners should be cleaned up properly.

In the recording screen, one RxJava ticker (batteryAlert) handles three things: the time-limit pause, the approaching-limit warning and the low-battery text. Today, once mRecordTimeBlock reaches MAX_RECORD_SECOND, the ticker calls pauseRecord(false) and then disposes batteryAlert. The comment says no further alert text is set after that. The problem is that the disposal is permanent for the whole screen. If the user resumes, startCountTime restarts the count, but nothing brings the alert ticker back. From then on the battery warnings and the approaching-limit text are gone.

I want the ticker to keep running and only the pause to happen once. So at the limit I will call pauseRecord(false) only while STATUS == VOICE_RECORDING, and I will stop disposing batteryAlert. While the segment stays paused at the limit, later ticks just fall through without pausing again. This creates a new risk. mRecordTimeBlock keeps its old value after the pause, and on resume the live ticker could see a value at or above the limit before the new interval emits, then pause straight away. To prevent that, startCountTime will reset mRecordTimeBlock to 0 at the start. That also matches the existing comment that the block counts seconds since the latest start or resume. I prefer this to re-creating batteryAlert on every resume, because that would mean tracking and disposing several subscriptions.

The shutdown receiver is registered in onResume and unregistered in onPause. Recording goes on in the background, so exactly when a shutdown matters most, nothing is listening. I will register it once, guarded by mReceiver == null, and unregister it in onDestroy next to batteryLevelReceiver. The setOnShutDownListener call can stay in onResume, since reassigning the same callback is harmless. The onPause override then only calls super.

The call-state listener passed to tm.listen with LISTEN_CALL_STATE is never removed, so it probably outlives the screen and keeps pausing a recorder that no longer exists. I will keep a reference in a field, set only after listen succeeds inside the try, and in onDestroy call listen with LISTEN_NONE when both the TelephonyManager and the field are non-null. If registration threw, the field stays null and cleanup is skipped.

In the leave-page dialog, release() runs whether or not the screen finishes. When isFinish is false the screen stays alive, and release probably tears down more than a plain stop does, so later recording would fail. In that case I will call stopRecord() instead, and keep release() for the finishing path. Both stop with mode 0, so the mp3Path file is still not deleted either way. Before relying on this, I need to check that release does nothing else the non-finishing path depends on.

Tests should check several cases. Reaching the limit pauses exactly once, and later ticks do not call pauseRecord again. After a resume, battery and approaching-limit alerts still appear, and the first tick does not pause immediately. A shutdown broadcast received while paused in the background still stops the recorder. After destroy, the shutdown receiver is unregistered once with no double-unregister exception, and call-state changes no longer reach the screen. Leaving without finishing stops the recording but lets a new one start.